The floor-info screen content is written against helper types and methods whose names, such as getSurfaceGroupId, tryDetachUseCases or composer.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(), say nothing about what they do. Nobody can tell which call opens or closes a group, builds a node, or remembers state, and it is hard to keep this code correct as Jetpack Compose changes. The screen should call the real Compose runtime, UI, foundation and material APIs directly, with the same layout, padding, remembered flag and skipping behaviour. That way it can be read, reviewed and kept in step with the neighbouring screens.

Right now FloorInfoScreenContent builds a Column-style layout by hand through a Composer. It checks whether contentPadding changed, using bits under mask 14 and recording 4 or 2. It skips the body when the bits under 91 equal 18 and skipping is allowed. It builds a fill-size, padded modifier, opens several groups, emits a layout node, remembers a boolean state shared with the list item, adds a VerticalSpacer and the list content, and then closes everything. Every step goes through imports from package o and method names like read, IconCompatParcelizer or accessgetReportFullyDrawnExecutorp, which mean nothing to a reader. The comments describe the intent, but the code can't be checked against them.

The other screens are moving to the same mapping: ComposableLambda, Alignment, Applier, SkippableUpdater, MaterialTheme, Updater, MutableState, Composer, Modifier, Arrangement and Dp, each imported under the old local name. I'll use those same aliases here so the mapping matches across files. I won't rename every reference in the body. With aliases, references that stay as they are, like `rememberedValue as getDefaultZoomState`, `composer.applier !is SupportedSurfaceCombinationFeatureSettings` and `cleanup(composer)`, still resolve to the right Compose types. That keeps this change limited to the calls whose meaning actually changes. A full rename can come later.

In the body, each opaque composer call becomes its Compose equivalent. IconCompatParcelizer(contentPadding) becomes changed, and ensureViewModelStore becomes skipping. The group openers become startReplaceableGroup with the same keys, and addObserverForBackInvoker and accessonBackPresseds1027565324 become compoundKeyHash and currentCompositionLocalMap. For nodes I'll use startReusableNode, inserting, createNode and useNode. Remembering goes through rememberedValue, updateRememberedValue and apply. The flag is created with mutableStateOf(false, structuralEqualityPolicy()) when the slot holds Composer.Empty. The modifier is Modifier.fillMaxSize() followed by the two-argument padding, with Dp(0f) as the second value. The existing PaddingValuesElement write stays. CameraDeviceCompatApi24Impl(...) becomes composableLambdaInstance, both here and in the companion's lambda.

The closing sequence needs the most care. The openings are the replaceable groups -483455358, -1323940314, 2058660585 and 397464026, plus the reusable node. The remember group closes right after the state is read. The tail then has to be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, so the node ends between the 2058660585 group and the -1323940314 group. If one of these is off, the slot table is corrupted at runtime, not at compile time. The skip path becomes skipToGroupEnd. Elsewhere I keep the key-hash condition unchanged: write when inserting or when the stored value differs.

Some o imports stay in place, such as findSessionConfigForSurface, isInitialized, of, onUseCaseUpdated and the getImageProcessor helper. Those remain for now. getDefaultMessage and setActiveResumingMode are no longer needed here. I still need to check whether onUseCaseUpdated and of are used anywhere else in this file once their calls here go away. Another screen in this set adds a file-level opt-in for InternalComposeApi. I should check whether composableLambdaInstance or the direct composer calls need the same opt-in here, or at least give a warning.

For testing, a Compose UI test should render the screen with some padding and check that the content appears and fills the space. It should also toggle the shared flag from the list item and confirm the value survives recomposition, which shows the remember path returns the same MutableState object. Recomposing with the same padding should skip without errors, and changing the padding should recompose cleanly. Any group or node imbalance would show up in these tests as a composer exception.